The received-order slide panel's listener still refers to the activity through the old `activity4` field, which now has to be `mainActivity`. Its map-readiness check and marker refresh need to follow the main activity's current map API, so that expanding or collapsing the panel keeps padding and the vehicle marker right.

Today `ReceivedSlideListener.setExpanded` reaches the map through `fragment.activity4`. It checks `isMapReady()`, applies or resets padding, and then moves the marker by handing `getMap()` and `LocationTracker2.getInstance().latLng` to `MapRouteMarkers.updateMarkerPosition`. The fragment now exposes the activity as `mainActivity`, and readiness is asked through `isMapLoaded()`, which `SlideStateListener` already uses, so I bring this listener into line. The padding branches keep their shape and only change the receiver.

For the marker I call `MapRouteMarkers.refreshVehicleMarker(fragment.mainActivity)` and pass the activity, not a map plus coordinates. That way the helper probably takes the location and map itself. I need to check that this method exists in the reworked `MapRouteMarkers` and that it accepts the activity. The guard still wraps the whole body, so nothing runs before the map is loaded. A test should confirm that padding is set when the panel expands and reset when it collapses, that the marker refresh happens in both cases, and that nothing is touched while `isMapLoaded()` is false.